The dark-mode resource download in DarkModeManager no longer builds. The shared download listener interface that CommonDownloadManager calls back into has renamed its callbacks, and its error callback now promises a non-null message. The manager's listener still overrides the old names, so the module fails to compile. It should compile against the current interface, and download start, progress, success and failure should still reach the dark-mode listener as they do today.

Today DarkModeManager hands CommonDownloadManager an anonymous DownloadListener. It overrides onDownloadCompleted, onStartDownload, shouldInterruptDownload, onProgressChanged and onDownloadError. The interface now declares these as onSuccess, onStart, shouldCancel, onProgress and onError. Each old override therefore no longer overrides anything, and the required members are left unimplemented. I rename the overrides and keep every body as it is. A finished download still copies from darkResDownloadingPath, start still posts onReset, and progress still posts numBytes * 100 / totalBytes to onDurationChanged. Errors still delete the temporary file and post onModeChanged, and shouldCancel still returns false. Adapting at the call site through a wrapper would just add a layer around a plain rename, so I don't do that.

onError's message parameter becomes a non-null String to match the interface. It flows into onModeChanged, which accepts a nullable String, so nothing else in that body needs to change. The Logger2 tags keep their old wording, such as "onDownloadCompleted", which is harmless. Any other DownloadListener implementations in the project probably need the same renames, and they still need a check. A test should drive a fake download through each callback and check that the dark-mode listener gets onReset, onDurationChanged, onModeChanged or the success path as before. On failure, the test should also check that the temporary file is deleted.